The mixed-specimen management interface documents and names its parameters wrongly in several places. The single-string getPMixedSpecimens is described as matching collector names, but it takes a mixed specimen number. The Integer filter parameter on the list, id and count queries carries three different names (validationRuleId, biologicalCollectionValidationId, maldiFtdrsStatusId), although it is a project tag id whose child tags also match. The update method calls its argument a deprecated specimen, and the lookup by collection speaks of a gathering number. Callers are misled about what to pass. The interface should say what each parameter really means, with no change in behaviour.

This interface declares the contract for mixed-specimen queries, and its Javadoc and parameter names have drifted away from what the methods take. The one-argument getPMixedSpecimens(String) says it returns specimens with a collector name "like" the argument, yet callers pass a mixed specimen number and expect specimens whose number is that value. The paginated getPMixedSpecimens, getMixedSpecimenIds and getPMixedSpecimenCount each take an Integer that narrows the result. It is called validationRuleId, biologicalCollectionValidationId and maldiFtdrsStatusId, and the count method's ValidationFilter is called maldiFtdrsStatusFilter. As I understand the filtering, that Integer is a project tag id, and child tags of that tag match as well. The three names hide that it is one concept.

The fix is to rename the parameters and rewrite their @param lines so they agree with each other. I use projectTagId in all three query methods and state the child-tag rule in the docs, because a caller choosing a parent tag needs to know it reaches its children too. On the count method I rename the filter to validationFilter so it matches the other signatures. In Java, parameter names in an interface are not part of the signature, so no implementation or caller has to change to compile.

There is a bigger option: give the parameter a stronger type, or change the search so the one-string lookup truly searches collector names. I reject both. The lookup already works on the number, and the Integer is already a tag id. Changing types or behaviour would ripple into every implementation and caller for no gain. The gap is in the contract text, so the contract text is what I change.

updateMixedSpecimen(MixedSpecimen deprecatedMixedSpecimen) has a comment saying the parameter name marks the passed specimen as deprecated. Nothing in the signature enforces that, and it implies a state the method does not set. I rename the parameter to mixedSpecimen and cut the doc to "Entity form of update." getPMixedSpecimenByBCollectionAndNumber says it looks up by gathering number. The number is the mixed specimen number, so the doc and the parameter name should say that.

Edge cases are mostly about the doc being right. A null projectTagId probably means "no tag filter", but I will not write that into the doc until I have checked the implementation. The exact-versus-pattern matching of getPMixedSpecimens(String) also needs a check against the implementing class before I commit to "is". The implementing class probably still uses the old names, such as validationRuleId. It compiles either way, but I should look at it and rename there too, so the next reader is not sent back into the same confusion. Any caller's comments that repeat the collector-name wording should also be checked.

Since behaviour does not change, a test cannot catch a wording error. What is worth pinning down is the contract the docs now claim. A test can pass a parent project tag id to getPMixedSpecimens, getMixedSpecimenIds and getPMixedSpecimenCount and check that specimens tagged with a child tag come back, and that the count equals the size of the list. Another can check that getPMixedSpecimens(String) and getPMixedSpecimenByBCollectionAndNumber find a specimen by its mixed specimen number.